In the chat list, received text messages whose sender is unknown can show the avatar and head decoration of a different user. Tapping that avatar can also open the wrong person. These rows are recycled, and the leftover values should not appear. When there is no user, the avatar area should be blank and should do nothing when tapped.

In TextReceiveProvider, the row looks up avatarView, decorationHeadIv and avatarFrameRl every time. It only writes to them when easeUser is non-null: it loads the avatar, the frame, and a click listener on the frame layout. When easeUser is null, nothing is reset. A recycled holder therefore keeps the previous row's images and its click listener, which points at the old user. The fix is an else branch. It clears the avatar's image through getAvatarView(), clears the decoration drawable, and sets the frame's click listener to null. I will also update the comment to say this.

I could hide the views instead, but that would change the row layout. It would also mean restoring visibility in the non-null path. Clearing the state matches what the family-invite and live-push receive providers now do, so all three stay consistent.

A test should bind a row with a user and then rebind the same holder with a null user. It should check that both drawables are null and that the frame has no click listener. It should also check that a later bind with a user loads everything again.